On the search screen, when a request for the next page of dishes fails with an error code, a toast appears but the paging spinner keeps spinning. Scrolling never tries to load more again, and the error layout can cover results that are already listed. The screen should recover from such an error: stop the indicator, keep showing loaded results, and allow paging to resume.

Before each page request, the paging code sets noMoreData to true, and right after the request call it turns on setLoadingIndicator. That stops further scroll events from firing the same page while the call is in flight, and only a successful onResult clears the flag. The error-code branch calls only setSearchLoading(false) after the toast. So the bottom loading indicator is never turned off, and noMoreData stays true for good. In that branch I'll also call setLoadingIndicator(false). When dishes already holds items, I'll hide errorLayout and reset noMoreData so the next scroll retries. If the list is empty, this was a first-page failure, so the error layout should stay visible and I leave the flag as it is. I'll reword the comment near the request so it mentions the error-code path as a second way the flag gets cleared. The catch branch keeps its own setSearchLoading(false) call. Whether it needs the same treatment still needs a look.

Separately, the event handler calls adapter.notifyDataSetChanged on events from other screens. It can run before the adapter exists, so that check should also require a non-null adapter. A test should trigger an error code after one page has loaded and check three things: the indicator is hidden, the error layout is gone, and a later scroll requests the same offset again.